The system-UI helper is hard to read and easy to break because it is full of bare numbers. Its SDK checks compare against 11, 14, 16 and 19, and its detach method clears handler messages 10, 20 and 15 without saying what they mean. The handler's own comment says these codes must match the ones detach removes, but nothing ties them together. The sibling utilities that do version and audio checks have the same problem. I want the version checks and message codes to be named so a reader can see the intent, with exactly the same runtime behaviour as today.

Today the helper's constructor registers a SystemUiVisibilityListener on the decor view only when Build.VERSION.SDK_INT is at least 11. hideSystemUi parses Build.VERSION.SDK and picks visibility flags through nested checks at 19, 16, 14 and 11. detach calls removeMessages on the handler with 10, 20 and 15. Nothing in this class says that 10 means low profile, 20 fullscreen and 15 the ongoing low-profile message. UiVisibilityHandler defines MSG_LOW_PROFILE as 10 and MSG_LOW_PROFILE_ONGOING as 15, with a comment that they must match detach. Because detach repeats the raw values, that rule depends only on people noticing it.

For the version checks I will use the Build.VERSION_CODES names: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. They are compile-time constants with the same values, so every comparison keeps its exact bound and operator. I am not restructuring the branches or switching hideSystemUi from the parsed SDK string to SDK_INT. That would be a separate behavioural question, and this work is only about naming. In detach I will use MSG_LOW_PROFILE, MSG_FULLSCREEN and MSG_LOW_PROFILE_ONGOING so the codes read the same as in the handler.

Elsewhere, MSG_LOW_PROFILE in UiVisibilityHandler goes from private to package-private so SystemUiVisibilityListener can use it instead of its "10: low profile" comment. MSG_LOW_PROFILE_ONGOING stays private there. Because detach refers to the names unqualified, I still need to check how they resolve in this class: as its own constants, by inheritance or by import. Each must carry the value it replaces (10, 20 and 15), or detach will quietly stop clearing the right messages. The same renaming applies in ReminderUtils, VolumeControllerFactory and SpeakerVolumeController, where values like -1 and 8 become AudioManager names. A test should confirm that each constant equals the number it replaces and that detach still removes messages 10, 20 and 15.